On the Discover screen, pull-to-refresh always jumps back to the first category. If the user is on another tab and pulls down, only the first tab's list is reloaded, and the "查看更多…" label and the current category switch back to the first one, while the tab they are viewing is not refreshed. Refresh should reload whichever tab is showing and leave the label and category on it. The pull-to-refresh indicator should also stop once the news request finishes, whether it succeeds or fails, so the list does not look stuck refreshing.

Pull-to-refresh calls initData again. Right now it rebuilds params, reloads the news and ads, then loads the project list by hand into views.get(0), sets currentValue to mCategoryList.get(0).getItem() and sets tv_more to the first category. That manual step exists because ViewPager does not fire onPageSelected for the page shown when the adapter is first set. On first launch the current item is 0, so it is correct. On a later refresh it is wrong whenever another tab is showing. It also hard-codes the assumption that index 0 is "项目".

The anonymous OnPageChangeListener already runs the per-tab load. The comment says each selection sends a new request and replaces that page's adapter, and it probably also sets currentValue and the label; I still need to check that onPageSelected does both. If it does, the simplest fix is to keep a reference to that listener in a field and have initData call onPageSelected(mCategoryViewPager.getCurrentItem()). I prefer this to indexing views and mCategoryList by getCurrentItem() inside initData, which would repeat the per-tab logic and could drift from it. Behaviour on first launch should stay the same, since the current item is then 0. One ordering risk: the field is assigned where the listener is registered. That has to happen before the first initData call, or this throws a NullPointerException. I need to confirm the call order in the activity's setup.

loadNews's callback does not call mListView.onRefreshComplete() in either the success or the failure path. Probably nothing else completes the refresh for the news request, which would leave the indicator spinning; that needs a look. I'll call it in both paths. On the first load no refresh is running, so the call should be harmless. Tests should check that refreshing while on a non-first tab reloads that tab and keeps the label and currentValue on it. They should also check that the indicator stops after both a successful and a failed news request.